Pressing a soft key while the game shows the yes/no confirmation prompts (screens 5 and 8) throws the player out to the main menu state. That can crash or misbehave because those prompts never set up menu data. A soft key on these prompts should do nothing, leaving the prompt waiting for an answer.

In the key handler, gameAction -7 and -6 both set screenId to 0 and call reset(), whatever screen is active. The yes/no prompts 5 and 8 load no menu images, so jumping to screen 0 from there skips the setup that drawMenu normally does. updateMenuCursor takes itemScroll % itemHeight, and the existing comment says this throws if drawMenu never set itemHeight, leaving it at zero. I'll guard both soft-key cases so they return early when screenId is 5 or 8. I'm not rerouting them to some other screen, because the prompt wants an explicit answer.

As a second defence I'll give itemHeight a starting value of 16, so the modulo can't divide by zero even if some other path reaches updateMenuCursor before drawMenu. Then the warning comment there can go. I still need to check that 16 matches what drawMenu sets. The pause test should open prompt 5, tap SOFT_LEFT, and assert that screenId is still 5. After that it answers the prompt with '6' and '5' and waits for screen 0.